When adding a payment method fails, or the user is sent back to parking with a pending-payment error, the screen is supposed to show a plate-specific message and a "view plates" or "manage pending" button when the vehicle has not been stored yet. Today that choice looks for a sentinel in the plate, but the "not stored yet" marker lives on the vehicle's id. So these users get the generic text and retry button. The screen also needs to build again against the renamed loader and error components, and its preview should show a realistic vehicle.

The screen listens for two failure paths. One is the add-payment-method result; the other is the `GoToParkingAndShowError` event. Each one picks an error message and a navigate-button text id by comparing `uiState.vehicle.plate` with "-1". Because `uiState` is a delegated state, the value is read when the result or event arrives, not when the observer is set up. That behaviour is correct and I want to keep it. What is wrong is the field being compared. A vehicle that has not been stored yet carries "-1" as its id, not as its plate, so the plate check probably never matches. Every user then falls into the generic branch.

The fix is to compare `uiState.vehicle.id` with "-1" in all four places: two messages and two button ids. I also want to update the inline comments so they describe the id as the "not stored yet" marker. Otherwise the next reader will reintroduce the plate check. I thought about adding a derived flag on the UI state instead. That touches more than this screen, though, and the equality check already sits inline in both branches. A direct field swap keeps the diff small and keeps the two branches symmetrical.

The design components this screen uses have moved. `CustomLoader` is now `XLoader`, and it takes `isLoading` instead of `visible`. `XError` takes `showError` instead of `visible`. These changes are mechanical. The loader still covers the full size and is driven by `uiState.isLoading`. The error is still shown when `retryError` is non-null. Its retry still only calls `viewModel.saveVehicle()`, with no user reload, unlike the success path. The step counter is now reached as `StepCounterKt.StepCounter` with positional arguments: a null first argument, the current step and step size, `currentComposer` cast to `app.frame.o_2`, then 0 and 1. That form is unusual and the cast type is unclear to me. I need to check that the call matches the component's real signature before relying on it.

The preview currently uses the default `ParkingPaymentMethodUiState()`. I want it to build the state explicitly around a `Vehicle` with id "-1", plate "1234ABC" and brand "Seat". That makes the preview represent the unsaved-vehicle case this work is about. The new imports include `Vehicle`, plus `reportAnalytics` and `currentComposer`. The analytics import is not used here yet, so it is worth a second look to confirm it is intended and not left dangling.

There are a few edge cases. A vehicle whose plate text happens to be "-1" but has a real id must now get the generic message and retry button. An unsaved vehicle with an ordinary plate must get the plate-specific pair. Both branches read state at arrival time, so a save that finishes just before the error is reported could flip the id away from "-1". That is existing behaviour and worth keeping in mind. Other places that might still compare the plate to "-1", such as the view model or the landing screen, probably need the same correction, and I should search for them.

A test should drive both failure paths with the id set to "-1". For the add-result path it should assert the get-QR plate description and the view-plates button. For the pending-payment path it should assert the pending-payment plate description and the manage-pending button. A second case should use a normal id, with a plate of "-1" to prove the plate is no longer consulted, and expect the generic strings and buttons. A rendering check should confirm the loader and error views react to `isLoading` and `retryError` after the parameter renames.